The dialog helpers showTipsDialog, showDirDialog and showVideoDirDialog are imported from a top-level package called `unnamed`. That package sits outside the app's own package tree, unlike the utilities these screens otherwise use. The video player, the photo and video album screens, the photo preview and the private photo and video pages all depend on it. These helpers should live with the app's other utilities so the imports are consistent and easy to find. Callers must keep working unchanged, and there should be no behaviour change.

Today VideoPlayerAct imports showTipsDialog from `unnamed`. Its other helpers, such as AnimatorUtils, come from com.solrara.simixiangceweishi.utils. The photo album, video album, photo preview and private photo and video screens have the same split, and the private pages also pull showDirDialog and showVideoDirDialog from `unnamed`. It is unclear why a package with that name exists. Either way, it leaves the dialog extensions stranded outside the project's namespace.

I'm moving these top-level functions into the existing utils package, not adding another wrapper object. They are plain extension-style helpers called by bare name, so a package move keeps every call site as it is and only changes imports. Each file that uses them needs its `unnamed` import swapped for the utils one, placed in sorted order among the other utils imports. The source file that declares them also needs its package declaration updated. I should search the whole project for any remaining `unnamed.` references, including ones not already listed here, and make sure that package ends up empty. While I'm in these files I'll also collapse the doubled blank lines between members. That is purely cosmetic.

Nothing runtime-visible changes, so there is little for a unit test to cover. The real check is that the project compiles with no unresolved references. A quick manual run should confirm the tips dialog still appears from the video player, and the directory dialogs still appear on the private pages.